ByteArrayMediaDataSource is hard to read. Its constructor and readAt use placeholder parameter names like bArr, j, i and i2, and redundant long casts hide what readAt computes. Rename them to match the MediaDataSource contract (position, buffer, offset, size) so the code can be reviewed and maintained, without changing behaviour.

ByteArrayMediaDataSource wraps a byte array. getSize returns its length. readAt returns -1 when the position is at or past the end. Otherwise it copies size bytes from position into buffer at offset, cut short so the copy never runs past the end of the array, and returns the count it copied. The logic is correct, but the names j, i, i2, j2 and i3 hide which value is the source position, which is the destination offset and which is the request size. The explicit (long) casts add noise. I want to rename these to position, buffer, offset, size, end and length, matching MediaDataSource, and rename the constructor parameter to data.

Dropping the casts is safe because Java widens int to long when it is compared or added to a long. So size + position is still computed in long and cannot overflow. length = size still fits as an int. The comparisons position >= data.length and end > data.length keep their exact operators, so the end-of-data -1 and the truncation boundary stay as they are. I add no bounds checks. The (int) position cast stays.

Tests should pin down three things. A read at exactly data.length returns -1. A read that straddles the end returns the truncated count with the right bytes. A read fully inside the array returns size.